The binding class for the reward detail row is named RewardItemBinding2, so it doesn't match its layout, item_reward_detail, or the usual view-binding naming. That makes the code harder to search and read, and the "2" suffix suggests there is a duplicate. Rename the binding so it follows the layout-derived convention, update every user of it, and leave row behaviour unchanged.

RewardDetailAdapter inflates each row through RewardItemBinding2.inflate, passing false for attaching to the parent. RewardViewHolder is typed on that binding. The binding class itself inflates R.layout.item_reward_detail and exposes ivReward and tvDesc. The problem is only the name. View binding normally derives the class name from the layout file, and for item_reward_detail that would be ItemRewardDetailBinding. The unclear "RewardItemBinding2" breaks that link. I'd rather rename the class than the layout, because the layout name already fits the resource naming pattern and other code probably refers to R.layout.item_reward_detail.

The class moves to its new name in every place it appears: the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. In the adapter I update the import, the inflate call, the ViewHolder's generic argument and constructor parameter, and the KDoc that mentions the type. The attach-false behaviour and the missing-view exception in bind stay as they are. Other files that import RewardItemBinding2 still need a search, and the build has to compile cleanly. A test, or at least a smoke run, should inflate a row and check that ivReward and tvDesc are non-null, which confirms the renamed binding still finds both IDs.